In the order status list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of orders. The page should stay where it was and be retried. Tapping an order that has no router target should also do nothing, instead of opening a broken route made only of the "lastPage" suffix.

Load-more increments currentPage before calling getOrderListByStatus, so the orderListResp observer can tell an appended page from page 1. Nothing undoes that increment when the request fails. The requestError observer only stops the refresh and load-more indicators, so the counter stays one ahead and the next load-more asks for the page after the one that never arrived. I could move the increment into the success path, but the success observer relies on the advanced value (the comment says so, and it sets load-more enablement from currentPage + 1 versus pages). So I'll keep that ordering and add a loadingMore flag. Load-more sets it, refresh clears it, and the success observer clears it. The error observer decrements currentPage only when the flag is set. That way a failed refresh, which already resets to page 1, isn't pushed to page 0. The flag has to clear on both success and error so a later error doesn't roll the page back twice.

Separately, itemClickListener appends "&lastPage=我的订单" to item.router whatever it holds. An empty router produces a meaningless route for AppRouter.open, so I return early when it is empty. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed refresh leaves currentPage at 1, and that tapping an order with an empty router never reaches AppRouter.open.